When a student posts a comment on a practice question, the new comment's row does not clearly show who wrote it. It should carry the exam module's user: the displayed name should be that user's (for example 学员0001), and the comment should keep that user's avatar. Comment lists elsewhere, such as an article's comments, should likewise show the author and the day. Without this, comments look anonymous or attributed to the wrong user.

Today the question-practice test sends "钠泵每次泵出3个Na+" through the comment dialog. It waits until two comments are listed and checks that the newest content comes first. It never looks at who the comment is attributed to, so a comment stored or rendered without the exam module's user's name and avatar would pass unnoticed. I want the test to pin the attribution down in two ways. It should read the name the rendered row actually shows, expecting "学员0001". It should also read the avatar kept on the comment entity, expecting "avatar/1001.png". Checking the entity alone would miss a binding that ignores the name.

To read the row, I add a small helper. It idles the main looper so the RecyclerView lays out its children, then finds the child whose R.id.content text matches and returns its R.id.name text. It returns null when no row matches, so a missing row fails the equality check instead of crashing. It only sees visible children, which is fine for a short list. The comment-list and circle tests get similar checks on name, day and tag, so the app code feeding these rows probably needs a look to make those checks pass.